Service lookup and registration are spread across several differently named locators. They live in packages like locator, service, app.locator and m2, and each is reached differently: Factory, Companion, instance, INSTANCE or registry. BookEntity is also imported from more than one package. Modules and service holders such as ShelfService should all register and resolve through one registry, so wiring stays consistent and readable.

Right now ShelfService's holder imports BookEntity from app.cache and resolves its static service field through ServiceLocator.Factory.get. Its comment says the lookup runs once at ServiceHolder initialisation, so later registrations are missed. Other holders and modules reach their locators through Companion, instance, INSTANCE, registry or a static registerService, and the locators sit in different packages. I want every caller to use one ModuleServiceRegistry from the registry package, with static get and register. I also want one BookEntity under entity, shared with the Kotlin reader host, which today imports both from the book and module packages.

For this file I only change the two imports, the get call and the comment that names the locator. The eager, nullable, one-shot lookup stays as it is. Making it lazy is a separate change and would alter behaviour. The other holders, modules and LoginUtil move in step. Remaining references to the old locators and to BookEntity's old package still need checking. A test should confirm that a service registered before the holder initialises is returned, and that an unregistered one comes back null.